The car charger detail screen no longer matches the shared list-item components it builds on. Those general item view models (value, button, button-text, disclosure, destructive, form edit and non-clickable rows) now use a uniform set of constructor parameter names, and the MQTT supervisor singleton is now read as a property, not through a getter. The detail screen should be brought in line so that it compiles again and keeps showing the same rows, icons, colours, tags and tap behaviour as before: smart charging setup, schedules, manual, corresponding appliance, details, properties, delete and the smart-charging-disabled warning.

The CarChargerDetailViewModel builds its whole list out of shared general item view models and wires three MQTT subscriptions, for power, charging state and connection status, into the charger item. It uses the old argument names throughout. It passes message and tintColor and iconResourceId to GeneralValueItemViewModel. It passes text, handler and model to GeneralButtonItemViewModel, and messageStringId, actionStringId and handler to GeneralButtonTextItemViewModel. It uses title and handler on the disclosure row, model and handler on the destructive row, title and value on the non-clickable form row, and text, title and viewEndDate on the name edit row. It reaches the supervisor with MQTTSupervisor.getInstance().

Those shared components have moved to a consistent naming scheme. Resource ids end in ResId, as in titleResId, messageResId, buttonResId, iconResId and tintResId. Callbacks are named method, methodButtonClick, destructiveMethod or isValidMethod. The button row's model is now device, and the destructive row's model is now id. The supervisor is exposed as an instance property. The other view models that use these same rows, such as the EV line, switch and channel config screens, are being moved over the same way, so this file just needs to follow. I am only renaming named arguments at the call sites and reading MQTTSupervisor.instance instead of getInstance(). I leave the lambda bodies, the resource ids, the tags TAG_MANUAL and TAG_SMART_SCHEDULE_DISCLAIMER, and the insert-at-index logic exactly as they are.

I could add compatibility overloads or deprecated aliases on the shared classes so this file keeps its old names. That would leave two vocabularies in play while every sibling screen migrates. So I update the call site directly and keep named arguments rather than switching to positional ones. Named arguments make a wrong mapping fail loudly at compile time, and these constructors have several optional parameters of the same Int type.

A few mappings are not obvious from the names alone, and I want to check the target classes before trusting them. On the non-clickable row, the old title and value become hintResId and nameResId. I need to confirm that the hint is rendered as the label and nameResId as the category value, and not the other way round. On the edit row, the old viewEndDate callback, which calls listener.updateName or shows the read-only error, now goes into isValidMethod. That name suggests a validation hook, and it is probably invoked at a different moment or expected to return something. I need to confirm it still fires once per committed edit and does not fire on every keystroke. On the value rows, the old message maps to titleResId, while scheduleText still goes through value. I should check that this still renders the message the same way. The ValretroPreferenceModel.canPerformAction() gating inside the callbacks is unchanged.

Beyond this file, anything else still calling getInstance() or the old parameter names has to be updated too. That is probably the remaining home-control and EV screens. The compiler will list them.

Tests should pin down the list content per state: the item types and order, the resource ids on each row, and that the disclaimer lands at the given index with its tag. The manage-schedules and properties buttons should call the coordinator when actions are allowed and listener.showReadOnlyError otherwise. The delete row should do nothing when the charger id is null. Editing the name should reach listener.updateName exactly once.